The series screen's loading is wrong. Picking the favourites category lists saved credentials instead of favourite series. A normal category fetches generic streams instead of series. The screen should show the user's favourited series and each category's real series list.

Today, when `categoryId` is "__fav__", SeriesViewModel collects `store.credentialsFlow` and pushes those values straight into `streams`. That has nothing to do with favourites. For a normal category it calls `repo.getStreams(acc, categoryId)`, which is probably the live/VOD stream call, not the series one. So I switch the favourites branch to collect `store.favorites`. I keep only entries whose `kind` is "series", because movie favourites live in the same store. I map each one to a `SeriesItem` built from its name, streamId and icon. The category branch calls `repo.getSeries` instead.

The favourites flow keeps collecting, so the list updates as the user toggles favourites. The return after it still runs only when the flow completes. The file needs imports for XtreamRepository, Account, SettingsStore, ErrorFormatter and SeriesItem. A test should check that a saved account leads to the first series category being selected and its series listed. A favourites test should check that a stored "vod" favourite stays out of the series list.